The test support can start the local stub server, but tests have no way to learn the OTP it issues when a mobile registers or asks for a resend. There is no real SMS, so tests cannot get through sign-up and OTP verification, or create fresh verified users for flows like checkout.

Today useStubServer checks the "stubserver.url" system property. If it is unset, it starts StubServer on the given port, builds a 127.0.0.1 URL from the server's port, and stores that URL in the property so later calls in the same JVM reuse the server. The server object itself is thrown away, so nothing can ask it what OTP it last issued. The server is probably reached through a system property rather than a static field because a static in AppTestSupport may not be shared with the test classes, for example across Robolectric's class loading. Properties are JVM-wide.

I'll keep the server reference and store a Function<String, String> bound to server::lastOtp under a "stubserver.otp" property. A static lastOtp(mobile) fetches that function and applies it. It uses only java.util.function types, so no StubServer type has to cross class loaders. The Function is stored only when this code starts the server. If "stubserver.url" was set from outside, the property stays empty and lastOtp would fail with a null pointer. Tests should pin down that a wrong OTP is rejected, that the OTP returned after a resend verifies, and that register followed by verifyOtp yields a usable token.